The view-model factory classes such as ForgetPwdVM_Factory declare their base types through short, unclear names (c_2, a). That makes them hard to read and to keep in step with the rest of the injection setup. They should name the real Dagger Factory and javax.inject Provider types instead, with behaviour unchanged.

Today ForgetPwdVM_Factory implements c_2<ForgetPwdVMFactory>, and its static newInstance takes two a<...> holders, one for Context and one for PasswordRepo. It passes them straight into a new ForgetPwdVMFactory without calling get(). The imported names e.b.c_2 and g.a.a say nothing about their role. The sibling ForgetPwdVMFactory is moving to Provider<Context> and Provider<PasswordRepo>, so this class has to take the same parameter types or the constructor call stops compiling. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause and the newInstance signature to match. I'm not adding adapters or wrappers around the old types, because that would leave two names for one concept.

The method body stays the same. The argument order is still contextProvider then accountProvider, and nothing is resolved here. The same edit applies across ModifyPwdVM_Factory, LoginVM_Factory and the other factories so everything agrees. I still need to check that no remaining code refers to c_2 or a. A test should confirm that newInstance returns a ForgetPwdVMFactory holding the exact provider instances passed in, without calling get() on either.